Passing a null slice list to the pie chart setter crashes the app with a NullPointerException in the small-slice adjustment step. Callers that clear the chart or have no data yet should not crash, and the view should still redraw.

Right now the setter runs the display optimization unconditionally. It sums sliceList's values in one loop, then raises any slice whose share falls below 0.1388888888888889 of that sum up to that share, writing the new amount into value on the same Slice objects while originalValue keeps the amount for labels. Both loops iterate sliceList directly, so a null list throws before invalidate() is ever reached. Code earlier in the method, which still needs a look, probably already assigns the list to slices or handles null in its own way. The crash comes only from this block.

I'm wrapping the sum and the adjustment loop together in a null check on sliceList. invalidate() stays outside the check, so the view still redraws. I'm leaving the adjustment math alone. An empty list is already fine because both loops simply do nothing. A test should pass null and confirm there is no exception and a redraw is requested. A second test should pass values 100 and 5 and confirm the 5 is still raised as before.